The user list adapter is hard to read and maintain. Its locals carry meaningless names like jSONObject, textView, textView2, textView3, optJSONObject and str. Visibility is set with bare integers, 0 and 8, which needs a comment to explain. Anyone touching the row binding has to work out which view is the school line, which is the name and which is the badge. I want the adapter to read clearly: descriptive names for the entry, the views and the lookup parameter, and the standard visibility names. Every row must look and behave exactly as it does today.

Right now getView pulls the row's entry from fragment.schools by index and looks up five views: the school text, the name text, the avatar image, the line and the agenda badge. It fills them differently by user type. Type 1 uses icon, name and the entry's own agenda_num, and hides the school line. Other types use head_img, a name picked from name_zh and name_en with the class short name appended, an optional parent label for type 3, and the school_name. Their badge count comes from getAgendaNum. That method walks fragment.parentStudents and returns agenda_num for the first student whose "id" equals the given value, ignoring case, or 0 otherwise.

The trouble is purely one of reading. The locals are named jSONObject, textView, textView2, textView3 and optJSONObject, and the parameter is str. So the only way to tell the school line from the name line is to trace the findViewById ids. Visibility is passed as the literals 0 and 8, with a comment saying what they mean. View.INVISIBLE is already used by name in the same method, so the mix is inconsistent. Other files in the same effort are getting the same treatment, such as the web view client's progress bar moving to View.GONE. So this fits a broader cleanup.

I'll rename by role: entry for the row object, schoolText, nameText, avatar and badgeText for the views, student and studentId inside getAgendaNum. I'll replace 0 and 8 with View.VISIBLE and View.GONE. The comment explaining the numbers then goes, since the names say it. The doc comment on getAgendaNum mentions str, so it has to say studentId. I'll keep the two badge blocks duplicated rather than pull them into a helper. That would be a structural change beyond the goal, and keeping it to renames makes it easy to check that behaviour is untouched. The View class is already referenced here for INVISIBLE, so it is probably imported. That still needs a quick check before building.

The edge cases are the ones already in the code, and I must not disturb them. The badge shows the number for values from 1 to 99 and "..." at 100 or above. At 0 or below it is INVISIBLE, not GONE, so it keeps its space. getAgendaNum returns 0 for a null or empty list, for null array elements and when no id matches. The name fallback to name_zh when name_en is empty stays as is. So does the case-insensitive ismaster check against "1".

The click listener is still built fresh on each bind with the current entry. Only the variable name changes. Nothing outside this file depends on these locals. The fields on the fragment (parentStudents, schools, hostActivity) and the resource ids are unchanged, so no callers need edits.

A test should show that rendering is identical. For type 1, a row with agenda_num 7 shows "7", one with 120 shows "...", and one with 0 has an invisible badge and a GONE school line. For other types, a row shows "name - class" plus the right parent label for type 3, and the school text is visible. The badge count should come from the matching parent student, with a case-different id still matching and a missing id giving an invisible badge.